Several form-level entry points in the form activity class do not match how their callers use them. Barcode delivery takes its arguments in the wrong order and cannot make the caller wait for the event. Field bindings are looked up among controls when they should name project variables. The expression helpers evaluate with the wrong settings. The debugger cannot register a form. Script commands for closing all forms, closing remote connections, disconnecting the RFID reader and producing voice model files have nowhere to land. All of these should work so that projects using them run correctly.

Today `processBarcode(target, data, event, type, raiseEvent, typeTarget, source)` sets the data target and the type target. It runs the event through `runEvent` only when `raiseEvent` is true, and it falls back to `S_(1)` when the event is empty. The callers pass data target, data, type target, type, a wait flag, the event and the symbology. The old order therefore puts the event name into the type-target slot and the type target into the event slot. I am reordering the parameters to `dataTarget, data, typeTarget, type, wait, event, symbology`. The event now always runs. The flag means "the caller waits" rather than "fire or not". I route the event through `CommandHandlers.startBackgroundCommand` with `formId` and -2, and set `blocking = wait`, instead of calling `runEvent`. That gives the caller a way to wait for the event to end. `symbology` is accepted but not used yet.

`resolveField` currently walks `controls` and matches `tableName`/`fieldName`, returning the control's element id and text. The binding it receives is really a project variable written `VAR(n)`. I trim the field and check for a case-insensitive `VAR(` prefix and a closing paren. I pass the inner text to `findVariableIndex` with `subProjectPrefix`, and return the index and `CDadosCarregados.projectVariables.values[i]`. Anything else, or an unknown variable, gives -1 and "". `table` no longer plays a role. A test should cover `var(x)` in lower case, surrounding spaces, a missing paren and an unknown name.

In `CalculaExpressaoStr` and `CalculaExpressaoNum` I change the third argument to `evaluateString`/`evaluateNumeric` from 0 to 1. For the string variant I also change the sixth argument from false to true. I don't have the exact meaning of those positions in my head. Before settling, I need to check the parser's signature to be sure what these flags switch on. The point is that the helpers evaluate the way other callers of the parse context do.

For the debugger I add `toJson`, which yields `{"ID": ..., "ProjectID": ...}`. The project name is `subProjectPrefix` with a trailing dot removed, or `CDadosCarregados.projectCode` when that is empty. Backslashes and quotes are escaped, so a project name containing them still produces valid JSON.

The new closing commands all follow the `RequestData` convention: type 0 with an empty value on success. `closeForms` walks from `CDadosCarregados.topForm` along `nextForm`. It reads `next` before posting, because closing may unlink the chain. It posts `closeForm(RESULT_CANCELED, null)` to each form's handler, skipping forms with no handler or with `forceBackground`. Posting rather than calling directly keeps UI work on each form's thread. `closeConnections` calls `closeAll` on `handlePool` if there is one. `closeRfid` calls `Disconnect` on `externalRfidApi` with the project context and field id. It does nothing if that API is absent, and reports type -1 with the message, or `toString` when there is none, on failure. `generateVoiceModel` returns false unless `CASR_TTS.useNativeAsr` is set and `getLanguagePrefix` succeeds. As written it then only reports whether the model, terminals and language model files exist. `overwrite`, `compact`, `progress` and `options` are not used here, and I should check where the actual generation happens.

The callers of `processBarcode` need a look to confirm they already pass the new order. Tests should pin down several things. The barcode data and type land in the right targets. An empty event runs `S_(1)`. `wait` sets blocking. `toJson` escapes quotes and uses the fallback project. `closeForms` leaves `RequestData` at type 0 with an empty value. `closeRfid` reports -1 when `Disconnect` throws.